The My Courses list shows the wrong controls after scrolling. Rows are recycled. Once a row has shown a course without push notifications, or a course the user teaches, every later course in that row keeps that look: the notification switches stay hidden, the "disabled" labels stay visible, the divider stays gone, and the teacher-only analytics button appears for students and listeners. Separately, deleting a course often leaves its teachers, students and listeners still linked to it. Each row should reflect only its own course, and deleting a course should unlink every member.

In getView, the notification block only acts when isNotificationsCapabilityEnabled is false. In that case it hides titleNotificationsSwitch and contentNotificationsSwitch and shows titleNotificationsDisabled and contentNotificationsDisabled. There is no matching branch for the capable case. The teacher block has the same one-sided shape. setupAdditionalTeacherViews hides contentCourseCodesDivider and shows my_courses_content_new_analytics, and nothing resets them for other access types. Because the foldingCell and its CellViewHolder are reused, whatever the last bind left behind carries over to the next course in that row. The comments in the code already admit this.

The fix I want is an explicit else branch in both places, so every bind writes the full visibility state. For the notifications, the capable case makes both switches VISIBLE and both disabled labels GONE. For non-teachers, the divider goes back to VISIBLE and the analytics button to GONE. I'm inferring those as the default layout values from what the teacher path turns off and on. That inference should get a quick check against the layout XML. I could instead stop recycling rows or reset everything at the top of getView. The else branches keep each pair of states next to each other, though, and that makes it harder to forget one later. The comment in setupAdditionalTeacherViews has to change too, since getView will then hide the analytics button again.

The deletion problem is an ordering race. The code starts three single-value reads, on mapOfTeacherIDs, mapOfStudentIDs and mapOfListenerIDs, to find each member and remove their Users/…/mapOfCourses link. Then it immediately calls removeValue on Courses/<id>. The reads can come back after the course is already emptied, and in that case no member links get removed. What I need is for the course removal to wait until all three reads have returned.

I'll keep a countdown starting at listOfRefPaths.size(). Each listener decrements it, and the course is removed only when it reaches zero. onCancelled has to decrement as well. If it doesn't, one denied or failed read leaves the course in place forever. Removing the course anyway when a read fails is the lesser evil, and it matches how the code behaves today. All the callbacks run on the main thread, so a one-element int array captured by the anonymous listeners is enough, and there's no need for an atomic counter. coursePath moves up and becomes final so the callback can use it. removeCourseFromAdminBoard and the school-path removal still run right away. They don't depend on the participant lists, so making them wait would gain nothing.

One edge case is an empty participant map. The read still succeeds with no children, it still counts down, and the course is still removed. The ref.keepSynced(true) call stays as it is. It might make a read answer from the local cache, but that cache is filled before the course is deleted, so the order still holds. The removal of each member's link isn't awaited before the course goes. I think that's fine, because those writes target different paths and have already been sent.

Tests should cover two things. First, bind a row as a non-capable course, or as a teacher, then bind it again as a capable student course, and check that the switches are visible, the disabled labels are gone, the divider is visible and analytics is gone. Second, delete a course that has a teacher, a student and a listener. Afterwards, none of them should have the course under mapOfCourses, and Courses/<id> should be gone. A variant should deny one participant path and check that the course is still removed.